The scene code checks screen orientation against a bare 0 and relies on a comment to explain that 0 means landscape. Across the project, orientation, projection, alignment and dialog-caller values are compared as raw integers. These comparisons should use named values so their meaning is clear and they are harder to get wrong.

MysteryHunt sizes its room mesh so it keeps the lobby image's 4288:2300 aspect. When Common.m_screenOrientation is 0, it fits the width: roomWidth is the perspective screen width and the height is derived from it. Otherwise it fits the height. The meaning of 0 lives only in the comment here and in Utils, which assigns 0 when the width/height ratio is above 1 and 1 otherwise. A square surface therefore counts as vertical. Comparing against the named Common.LANDSCAPE, which is what Utils now assigns, ties the check directly to that assignment, so the comment can say LANDSCAPE instead of "orientation 0".

I keep the test as an equality against LANDSCAPE with the same else branch. I do not rewrite it as a check for PORTRAIT, so behavior is unchanged, including for the square case. Home, Utils, TAView and the renderer make the same substitution for orientation and projection. Other scenes probably still compare against raw orientation numbers and need a look. A test should confirm that the room dimensions for landscape and portrait ratios are the same as before.